The Robolectric test classes each carry their own copy of the same helpers. NewsTest, RadioTest and SettingsTest each open the Uyghur-script main screen, pick a side-menu entry and read drawables in their own slightly different way. One copy waits for the looper after the menu pick and another does not. The duplicates drift apart and make new tests harder to write.

I want one shared way to start the main screen and switch sections, used by every test. I also want the news test to be able to look at the page the pager shows even when its list never fills, for example when the backend is down.

In NewsTest, openSection chooses the Uyghur language, builds MainActivity with Robolectric and calls a local select. select clicks the menu ListView entry, commits the transaction and waits. RadioTest has its own start, which passes newLang true. Its own openSection skips the wait, so the settings check there has to add an extra waitFor. SettingsTest has a main() and a section(). These copies have drifted apart, and that is the cause of the mess.

The base class is where these belong. If startMain(newLang) and section(main, i) live in AppTestBase, then NewsTest can call startMain(false) and then section(main, 2). That gives the same screen that openSection(2) gave: the default intent with no newLang extra, then a menu click. Passing false explicitly should behave like the missing extra, but this probably rests on MainActivity reading the extra with a false default, and I should check that. With the shared helpers in place, NewsTest no longer needs the Robolectric import or its private helpers.

The second need concerns shownList, which today mixes two waits. It waits for the pager to settle, where a child's left edge matches both currentItem times the width and scrollX. It also waits for that page's list to have items. If the backend is switched off, the list never loads and the whole wait fails, so there is no way to reach the shown page itself, say to check an empty or error state. I'll split it. shownPage returns the settled page as a View. shownList then finds activity_home_listview on that page and waits until its count is above zero. Callers of shownList see no change. A test of the offline state, probably using the base's new backend(false), can use shownPage on its own.

The existing category-tabs test should still pass, now going through startMain and section. That confirms the shared path gives the same screen, with the first category showing in a loaded list. The other test classes also need moving onto the shared helpers, as their own copies come out.